In the mock BLE manager, asking `getUnit` for a slot that no connected unit holds throws a `NoSuchElementException`. This happens with the app's own slot, `pcAppliSlotNo`. The real manager answers such a slot with an unresponsive unit, so flows like firmware update or restoration crash on the mock. The mock should behave like the real manager here.

Today `MockBleManager.getUnit` returns `mockUnitManager.connectedUnits.first { it.slotNo == slotNo }`. `first` throws when nothing matches, and it ignores `slotUnit`. The app sometimes asks for its own slot, `pcAppliSlotNo`, which no mock unit occupies. The real manager answers that with an unresponsive unit, so on the mock those paths blow up with an exception the app never sees in production. The firmware update and restoration flows are probably where this bites. The job tests for J19 and J20 now drive those flows end to end and expect the app's own error messages: reconnect Bluetooth LE after the update, and the question whether to download the firmware again after restoration.

I'll switch to `firstOrNull` and fall back to `UnresponsiveUnit(slotNo)`, which matches what the real manager does. I'll keep ignoring `slotUnit`, as today. Returning null or making up a fake connected unit would both diverge from production. Any slot number with no matching unit, not just the app's own, will now get an unresponsive unit, so I need to check that no mock caller relied on the exception. The J19 and J20 tests should pin down that both flows reach their end messages instead of crashing.